The study screen code in StudyActivity has small redundancies that static analysis flags: a temporary that only feeds one assignment, and a local that just mirrors a property of the same name. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In relatedClickListener I cast v.tag to StudyItem into a local studyItem, then immediately copy it into currentStudyItem and never use the local again. Assigning the cast straight to currentStudyItem reads the same and drops a name. The cast still throws if the tag is not a StudyItem, exactly as before, so nothing about failure changes. The rest of the listener already goes through currentStudyItem!!, so it keeps working as is.

In the guide dialog's onCreate, "val window = window" shadows the dialog's own window property with an identical value, which is what the linter complains about. Removing it lets window?.setLayout resolve to the property directly. The nullable call stays, so a missing window is still tolerated. Other files are part of the same sweep, but nothing here needs a new test. Checking that tapping a related item and opening the guide dialog still behave as before is enough.